On the personal info pages, the blur of the surrounding common layout does not follow the page the user is on. After a swipe, the blur can still reflect another page's content. The blur should track whichever page is currently shown, so the header looks right.

The adapter extends a base adapter from the commonlayout package. It holds the ViewPager2, a map of BaseFragment pages keyed by string, the person list and the selected id. Its only layout-related setter is setPaddingTop, which stores mShowViewHeight. Nothing in it refers to the common layout coordinator, so it has no way to tell the blur which page's content to follow. The blur's other setup probably lives in the hosting fragment or activity, and that still needs a look.

My fix is a plain setter and a field holding the VCommonLayoutCoordinator, in the same style as setPaddingTop. I prefer this to adding a constructor argument, which would touch every place the adapter is built. The host then has to call the setter, and whatever binds pages to the blur must allow the field to be null before that call. A test should check that after the host sets it, switching pages moves the blur to the newly visible page.